The deprecated SQL table unit does not react when its database reconnects. With an unchanged record ID, executing the table after a reconnect should fire its "trgo" output again and show the record's fields. Otherwise it keeps showing whatever it had before.

The table unit probably acts only when one of its own inputs changes. Other units in this area are moving the same way: the alarm and boolean trigger tests now expect no firing when nothing relevant has changed. A reconnect on the database sets `inputReconnect` on the database unit, not on the table. So the table's next execute sees no change and stays silent, even though the connection it reads through has been replaced. I want the table to notice that its database reconnected and treat that as a reason to read and fire again. I do not want it to fire on every execute, because that would go against the edge-triggered direction of the neighbouring units.

The test has to make sure only the reconnect can explain the firing. So after the invalid-ID case I set `inputRecordID` to 2 and execute the table once, which uses up that input change. Then I reconnect the database and expect the table's next execute to return "trgo". The fields may only be filled in on a later event-thread turn. The test therefore also checks, in a separate `onEventThread` block, that executing the table again returns "trgo" and that the fields equal id "1", name "Ann", city "Oslo". I still need to look at how the table finds its database connection to decide where the reconnect signal should be picked up.